Document verification misbehaves across repeated runs and hides chip-read failures. The view model listens to the shared scan results but never stops listening when it is cleared, so old instances keep reacting to later sessions' results. When set up off the main thread, it also ignores the "all artifacts ready" result that the main-thread setup handles. And when the passport chip's data cannot be read, an empty NFC section is sent with a normal status. Every instance should handle scan results the same way and stop cleanly. A failed chip read should be reported with the failure status.

Today `DocumentVerifyViewModel` calls `observeScanResultsOnMainThread` from `init`, and that registers with `scanDocumentViewModel.resultLiveData` in one of two ways. On the main looper it calls `observeForever(::handleScanResult)`. Off the main looper it posts to a main-thread `Handler` and registers an inline lambda instead. That lambda stores file keys in `ScanSession` and marks `verificationCompleted` on `Error`, but it never handles `AllArtifactsReady`, unlike `handleScanResult`. `onCleared` resets `skipNfcLiveNessLiveData` and never removes either observer. Because `resultLiveData` belongs to a longer-lived view model, each cleared instance probably keeps receiving results from later sessions, and the outcome also depends on which thread built the instance.

I will keep one `Observer` in a property that wraps `handleScanResult`, pass that same object to `observeForever` on both paths, and call `removeObserver` with it in `onCleared`. Keeping the function reference inline would not work, because each `::handleScanResult` expression yields a new object, so nothing would match on removal. Having a single instance also means a second `observeForever` with it while it is still registered adds nothing. The property must be declared before the `init` block so it is initialised before `init` runs.

There is a timing edge. If the instance is built off the main thread and cleared before the posted runnable runs, that runnable will register the observer after `onCleared` has removed it. I am not fixing that here, and it still needs a look. `onCleared` normally runs on the main thread, where `removeObserver` must be called.

In the metadata build, the type-2 branch reads `ScanState.current.snapshot` with `!!` on `personDetails` and `passportData`. Any exception there is caught and `null` is sent as the NFC section. `success` is never set to false, so the status stays at 1 unless a retry flag is set. I will set `success = false` in that catch so an unreadable chip yields status 2 with the error string, and I will update the comments about status. Doing this exposes another problem: `placeOfBirth?.get(0)` and `permanentAddress?.get(0)` throw on an empty list. That would now turn a chip that read fine but lacks those optional fields into a failure. Switching to `getOrNull(0)` makes those fields fall back to an empty string.

Other parts of the project change alongside this. `ScanDocumentViewModel` now sets `verificationInProgress` when it auto-triggers, so the trigger fires once per set of artifacts. It posts an `Error` when the response has no verification id, and it rethrows `CancellationException` instead of reporting it as a failure. `MissingArtifactRetry` gets the same rethrow. A failed chip read no longer excuses a missing front side or a required back side. The SDK entry point removes the previous call's observer before adding a new one, which matches the intent here.

Tests should check three things. First, after `onCleared`, posting to `resultLiveData` no longer reaches the cleared instance. Second, an instance built off the main looper reacts to `AllArtifactsReady` exactly like one built on it, and only one observer ends up registered. Third, for type 2, a snapshot with a null `passportData` gives status 2 with the error string attached, while a good snapshot with empty place-of-birth and address lists gives empty strings and status 1, provided no retry flag is set.